The Robolectric job tests each carry their own copy of the same two helpers. One finds the fragment currently shown in the main activity. The other returns a list row after scrolling it into view. The admin tests (staff, schedule, catalogue) use one copy and the order-entry tests keep another. I want a single shared set of screen helpers that every job test uses, so that a fix to how rows are fetched applies everywhere. No test should change what it checks.

Right now StaffJobsTest goes through AdminScreens.screen(main) to get the current fragment's view and through AdminScreens.row(list, i) to reach an adapter row. It also checks that the screen is no longer an EmployeesManagementFragment after saving. OrderEntryJobsTest has its own static screen, which looks up the fragment in R.id.frameMain, and its own row, which calls scrollToPosition and then waits for findViewHolderForAdapterPosition to return non-null. That is the same logic written twice. The order-entry tests already pull hasText from WaiterScreens in app.fragments, so that class is the natural home for screen and row too, along with the text helpers.

I'm keeping AdminScreens for what is really admin-specific. That is openFromAdminMenu, which logs in and taps a menu card, and dialog. Only the generic lookups move to the shared class. So StaffJobsTest, ScheduleJobsTest and CatalogueAdminJobsTest keep calling AdminScreens.openFromAdminMenu and AdminScreens.dialog, but switch to WaiterScreens for screen and row. OrderEntryJobsTest drops its private copies and imports the shared ones statically. Whether AdminScreens' own screen and row can then be deleted still needs a look across the remaining tests. StaffJobsTest no longer needs its TextView import, so that goes.

The edge cases are the same as before. The row lookup must still scroll first and then wait for the view holder to bind, or rows off screen come back null. Screen checks are polled inside waitFor with instanceof, so the helper must read the fragment fresh on each call and not cache it. The tests themselves pin this down. If the staff save still leaves the management fragment, and the schedule and closings rows still resolve by position, then the shared helpers behave exactly like the old copies.